In the login fragment, the WeChat profile JSON read from MMKV under "responseInfo" sits in a variable called `resultCode`. That name suggests a status code rather than a JSON profile and misleads readers. The variable should be renamed to describe what it holds, with behavior left unchanged.

Right now the login fragment pulls the string stored under "responseInfo" out of MMKV into a local named `resultCode`. It null-checks the value and then has Gson parse it into a HashMap, from which it reads "openid", "unionid" and "sex". The comment just above already says this string is the WeChat profile JSON. Calling it `resultCode` contradicts that and makes the branch read like it is checking some result status. That is the whole problem: a naming mismatch, not a logic fault.

I'll rename the local to `profileJson` and update its two uses, the null check and the `gson.fromJson` call. The variable is scoped to this block, so no other code has to change. Behavior stays the same because the MMKV key, the null condition and the parsing are untouched. No new test is needed; existing login behavior should just keep passing.